Across the group, post and badge screens, the text handling goes through helper calls whose names say nothing, such as x7.d_2.I, J, y, A and B. A reader can't tell at a glance whether a value is trimmed, cut to a length, checked for blankness or stripped of a prefix or suffix, and one comment has to name a helper to explain the "Group" fallback. The wanted outcome is that these steps read as what they do, with the same results as today: the same title, id and name limits, the same fallbacks and the same parsing.

In this click handler the string steps are spelled only through x7.d_2. A ".part" file's base name comes from x7.d_2.B, and a new group id is "g:" plus x7.d_2.I applied to AppState.randomId() with 16. The group title is x7.d_2.I of x7.d_2.J(name) with 40, and falls back to "Group" when x7.d_2.y holds. The emoji falls back the same way, and the mt:! remainder comes from x7.d_2.A before it is parsed as unsigned hex. From how they are used, B probably drops a suffix, I keeps the first n characters, J trims, y tests for blankness and A drops a prefix. The names don't say so, which is why a comment currently has to point at x7.d_2.y.

I want to call the Kotlin standard string functions directly, through StringsKt: removeSuffix, take, trim, isBlank and removePrefix. The code already imports kotlin.jvm.internal.Intrinsics, so drawing on the Kotlin runtime is nothing new here. Renaming or wrapping the x7.d_2 helpers would still leave a project-local layer to look up, while the library names are self-explanatory. I still need to confirm that each x7.d_2 helper really matches its library counterpart before swapping it. A take that throws on short input, or a trim that treats whitespace differently, would change behaviour.

Some edge cases must come through unchanged. If the random id is shorter than 16 characters, take returns it whole. If ".part" is missing, removeSuffix returns the name as is. If "mt:!" is missing, removePrefix leaves the text alone, and Long.parseUnsignedLong then throws NumberFormatException on non-hex text, as the comment already says. The blank test runs on the already-cut title, so a name of only spaces still becomes "Group". The comment that names x7.d_2.y should name isBlank instead. The same helpers appear in the post-submit action, the create-post preview and the badge signer, with the limits of 60, 500, 40 and 20 there. I'll convert those in the same pass so nothing mixes both styles, and then look for remaining uses of x7.d_2 elsewhere.

Tests should pin down the following. A file named "x.part" is kept exactly when "x" is in the media listing. A group id is "g:" followed by at most 16 characters. A padded name longer than 40 characters is trimmed first and then cut to 40. A blank name gives "Group" and a blank emoji gives the default icon. "mt:!ffffffff" yields -1 as the node key value.